The Beats Music SDK cannot yet search genres, list an artist's albums or songs, or play a single track on a zone's speakers. The app needs all four so users can browse an artist and start a track that plays on the active zone, with a playback screen that reports failure. Without them, this browsing and playback flow cannot be built on the SDK.

Right now BeatsMusicService is a thin delegate: each protected method, such as getAccount, forwards to the BeatsMusicClient and returns its result. The client already knows how to get a track's stream, through getStreamUrl, and probably how to do the catalog calls, but nothing above it exposes genre search, artist albums or artist songs. Playing a track also needs the stream handed to the player. I am adding searchGenres, getArtistAlbums and getArtistSongs in the same pass-through style. BeatsMusicManager then wraps each one publicly, the way it wraps getAccount.

For playTrack, the service is the right place to join the client and PlayerManager, because the manager only knows the service. It fetches client.getStreamUrl(trackId) and passes it to PlayerManager.getInstance().loadTrack with the track and artist names, null for the two extra arguments, MusicService.BEATS_MEDIA and the zone. It returns the PlayerError so callers can check for NO_ERROR. If there is no subscription, getStreamUrl probably throws a BeatsException, so the caller, an AsyncTask in the new playback fragment, has to catch it. A test should check that the stream URL and BEATS_MEDIA reach loadTrack, and that the player's error comes back unchanged.